The native bridge does not build against the rest of the project. It checks for failed results against a failure type that the code it calls does not produce. It builds episode entries with a class that is not the episode-metadata type the callers expect. It also declares the proxy request cache with a typed map that does not match how that cache is declared. The bridge should compile and keep its current behaviour: a failed parse is treated as null, episodes are listed, and the cache is trimmed.

Today NativeBridge wraps its parsing in try/catch and stores Flags.failure(th) on error. It then tests the result with instanceof FailureMarker and treats a match as null. The JSONObject parse and the ContentTypeInfo lookup both rely on this; when contentTypeInfo is null the code returns early. Other files in the project test results against kotlin.Result.Failure, so the wrapped failure is probably that type. If FailureMarker never matches, a wrapped throwable would reach the cast to JSONObject or ContentTypeInfo and throw there instead of becoming null. I will switch both checks to kotlin.Result.Failure. I still need to confirm that Flags.failure really returns that class, because the null fallback depends on it.

The episode loop reads fields such as "m" and "th" with optInt and optString and builds a seven-argument object into arrayList4. The list's consumers expect the episode-metadata type, EpisodeMeta, not Episode, so I construct that instead with the same arguments in the same order. I have to check that its constructor signature matches.

In the cache trim, once ProxyResponses.cache.size() is above 500, the code takes 250 keys and removes them. The local variable is declared as ConcurrentHashMap<String, RequestSpec>. That probably does not match how the cache field is typed, and the code casts to AbstractMap and iterates raw anyway, so a raw ConcurrentHashMap is the smallest fix.

Tests should check that malformed JSON yields null rather than a ClassCastException, that a failed content-type lookup returns early, that the parsed episodes come out as the expected type, and that the cache drops 250 entries once it passes 500.